The data binding classes for the referral screen and several other layouts refer to `androidx.databinding.e_2` and `g_2.a`, whose meaning is unclear and which do not correspond to the library's public API. We want these bindings to use the real data binding types, so the code is readable and compiles against the standard library consistently across modules.

In FrReferralBinding, each of the convenience entry points (the one-argument inflate, the three-argument inflate, and bind) first reads `g_2.a` into an unused local of type `e_2`. Then it forwards to the overload that takes a component, passing null. The comment says the read only makes sure something is set up first and that the value is never used. The names `e_2` and `g_2` are unclear. The intent is plainly "fetch the default binding component", which the public library spells as `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. I'll swap the two imports and the three local declarations for those. I'll keep the existing shape, an unused local followed by a call with null, rather than passing the fetched component on. Passing it on would change behaviour, and this is meant to be a naming cleanup only.

The same pattern appears in ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and probably other binding classes, so they all get the identical treatment. A search for any remaining `e_2`/`g_2` references still needs doing. The check that matters most is that each module compiles. A simple inflate-and-bind test for a layout would confirm the entry points still return a binding.